The "à vista, Brasil" tax calculation panel only accepts a real-estate sale (`AlienacaoBemImovel`). Movable-asset and shareholding sales, and real estate bought abroad, each keep their own near-duplicate panel. One panel should serve every kind of sale.

Today `PainelCalculoImpostoAVistaBrasil` stores its sale as an `AlienacaoBemImovel` and takes one in its constructor, so it is tied to real estate. The shareholding tab keeps a separate `PainelCalculoImpostoAVistaPSocietaria`. The real-estate and movable-asset tabs use `PainelCalculoImpostoAVistaExterior` when the asset was acquired abroad. I want those callers to build this one panel and call `atualizarAviso` on it. So I widen the field and the constructor parameter to the base type `Alienacao` rather than adding overloads or a generic parameter. The panel is only for display and should not need subtype-specific state.

The risk is inside the panel. Any call that only exists on `AlienacaoBemImovel` (for example `getBemImovel` or the reduction updates) would no longer compile. It would have to move to `Alienacao` or be reached another way. That still needs checking across the whole class.

The callers have to change as well. The shareholding tab should construct this panel and call `atualizarAviso`. The two tabs using the exterior variant should switch to this class. The movable-asset tab should call `atualizarAviso` instead of `atualizaValores`. A test should build the panel from a movable-asset sale and from a shareholding sale. It should confirm that `atualizarAviso` fills in the average rate and tax due without errors.